Tests in the shop test base can only list the views under an activity's window. A new shopping test has to find the value chips inside the SKU popup, which is a view and not an activity. The tests need the same depth-first view listing starting from any view, so they can check which SKU the second value selects.

Right now `views(activity)` holds a local recursive function, `all`, that walks from `activity.window.decorView` depth first. It returns the view itself, then the children of any `ViewGroup` in order. Because `all` is local, no test can start the walk from another root. The new test wants every `custom_text` under the `ProductSelectRulePopup` so it can tap the second value, "小杯". `findViewById` only returns the first match, so it can't give me both values.

I'll make the recursive walk a public `views(v: View)` overload. `views(activity)` will just call it with the decor view, so the traversal order stays the same and `findView` keeps working. Overloading on `Activity` and `View` is unambiguous. The test should pin down that the popup's values come back in layout order, "大杯" then "小杯". It should also check that tapping the second one adds SKU 32 to the cart at 6.00.